The `__hx_getField` overrides across the TrioObject subclasses name their boolean parameters inconsistently. Some say `isCheckOnly`, others use different names, and some list `handleProperties` before `isCheck`. This makes it hard to tell which flag is which when reading an override or passing the flags on to `super`. All overrides should use one consistent naming and order for these parameters.

In NetworkedResourceStateEvent, `__hx_getField` takes `(field, throwErrors, isCheckOnly, handleProperties)`. It switches on the field name: property names return the current value and accessor names return a Closure. Every other name goes to `super.__hx_getField` with the same four arguments in the same order. The order here already matches what most of the class family converges on, probably the base TrioObject signature. Only the third parameter's name, `isCheckOnly`, differs from the `isCheck` used elsewhere. So I rename it to `isCheck` in the parameter list and in the `super` call.

In Java a parameter name has no effect on overriding or on calls, so this file's behaviour stays the same. The sibling classes need the same rename. Several others, such as CachePolicy and RatingValue, have parameter names in swapped positions, and I fix those in the same pass. For tests, I'd have each override forward `isCheck` and `handleProperties` to `super` in their matching positions. Unknown field names should still reach TrioObject unchanged.